The words screen is tied to MainActivity: it only works when hosted there and builds its search box through calls whose names are unclear. It also lists AppUtils.essentialWords, but it should list AppUtils.ieltsWords. The vocabulary list screen, which lists essays, needs this same searchable list with its own adapter and its own filtering. Today that means copying the whole screen. The goal is a words screen that shows the IELTS words, works inside any AppCompat activity, and lets the vocabulary list reuse its search, expand/collapse and refresh behaviour.

Right now WordsFragment casts getActivity() to MainActivity and builds the SearchView from a context it gets through e().b(). The names of those calls are unclear. The rest of the file uses the same opaque names: MenuItemCompat.a, the listener overrides b and a, the fragment transaction chain a().b(this).c(this).c(), and adapter.f(). Because of this, the fragment can't be hosted anywhere but MainActivity, and I can't tell from the code what each call does. In onViewCreated the adapter is built directly over AppUtils.essentialWords and stored in the adapter field. The query listener also reaches into that field directly.

I'm switching everything to the real support-library names. The search context becomes the support action bar's themed context, reached through a cast to AppCompatActivity rather than MainActivity. The other calls become setShowAsAction, onQueryTextChange, onQueryTextSubmit, onMenuItemActionExpand and onMenuItemActionCollapse, then beginTransaction().detach(this).attach(this).commit(), and finally notifyDataSetChanged. This keeps the same behaviour and makes the code readable. After this the MainActivity import isn't needed here. PhraseSearchFragment, FavoriteWordsFragment and FavoritePhrasesFragment get the same renames, though they keep their MainActivity cast. The cast still relies on getSupportActionBar() returning non-null, as before, so I should check that every host activity actually has an action bar.

The vocabulary list is what forces a structural change. I could copy the menu, listener and visibility code into a new fragment. Another option is a subclass that overwrites the adapter field after super.onViewCreated, but that field is typed as WordAdapter and the essay list doesn't fit it. So I'm adding two protected hooks. createAdapter() returns a RecyclerView.Adapter, and onViewCreated hands whatever it returns to the RecyclerView. filter(String) is what onQueryTextChange calls. The default createAdapter builds a WordAdapter over AppUtils.ieltsWords and keeps it in the field. The default filter forwards to it. A subclass overrides both and leaves the menu wiring alone. This matches the pattern the sibling fragments are moving to: PhraseSearchFragment gets its own createAdapter, and FavoritePhrasesFragment gets a favoriteKey() hook.

The null check on adapter moves out of the listener and into filter(). The listener can fire before onViewCreated has run, and that case still has to be harmless. The trimming of surrounding spaces stays in the listener, so every override receives an already trimmed keyword. In setUserVisibleHint the detach/attach still runs whenever the fragment becomes visible. notifyDataSetChanged is still guarded by the adapter field, so a subclass that never sets that field only loses that one call. The recreated view rebuilds the list through createAdapter anyway.

Switching the source list to AppUtils.ieltsWords also means updating the class comment. I need to confirm that ieltsWords exists and is filled in by the time this screen opens. Whatever other code still reads essentialWords probably needs the same review. VocabularyListFragment has to be written or adjusted to override the two hooks, and the phrase screens' subclasses (IdiomListFragment, IrregularVerbsFragment) follow the same approach in their own files.

A test should check a few things. Typing "  word " must filter the same as "word". A query arriving before the view exists must not crash. A subclass's createAdapter result must be the adapter the RecyclerView actually uses, and its filter override must receive the trimmed query. The fragment must build its search view when hosted in a plain AppCompatActivity that has an action bar. Becoming visible must still recreate the view, and it must refresh the word list when the default adapter is in use.